In Tw2PrimaryBTDevice, the local variable that holds the listener cast to ApolloDeviceListener is named listener2. The name says nothing about what it holds, which makes the prompts-and-tones V1/V2 dispatch harder to read. It should have a descriptive name, and behaviour must not change.

When the device is operational and a listener is set, the code casts listener to ApolloDeviceListener and stores it in listener2. It then calls onPromptsAndTonesV2 if ShureLdcConsts.equalOrHigher(interfaceId, 512), and onPromptsAndTonesV1 otherwise. The only problem is that the numeric suffix hides the fact that this is the Apollo-typed view of the same listener. I am renaming it to apolloListener, which names the type it was cast to and matches the cleanup going on alongside it, such as activeBankNo2 becoming deviceActiveBankNo in HwEqMultiBankCtrlr.

The variable is local to this block, so renaming it affects nothing outside it. The cast, the null check, the interface-id threshold and the V1/V2 branches all stay as they are. No new test is needed, but existing coverage should still show that ids of 512 and above get V2 and lower ids get V1.